The air quality request for a saved location only sends that location's address when the air quality cache is in test mode. In normal use the address is never sent. The address should go with the request whenever the cache is ready, and real users should get that behaviour.

In `loadForLocation`, after the `addressId <= 0` guard, the code branches on `AirQualityCache.getInstance().isTestMode()`. When test mode is off, it detaches `pendingRequest` and calls `requestAqi` with a null address. Only in test mode does it look up the address with `getAddressById` and build a `SnapshotRecord`. The comment there already speaks of readiness ("Readiness is checked again"), so a test-mode flag was gating what should be a readiness condition. I'm switching both the outer check and the inner recheck to `isReady`. I'm not dropping the condition, because readiness still decides whether the address path makes sense.

The recheck after the lookup stays. Readiness can change while the lookup runs, and then the request should still go out, just without an address. The same holds when `getAddressById` returns null. Tests should pin down four cases:
- not ready sends a null address;
- ready with a resolvable address sends a `SnapshotRecord`;
- ready with a failed lookup sends no address;
- `addressId <= 0` returns false and sends no request.

I should also check that the fragment's new air-quality observers receive results on the ready path.